On the workbench (bench) screen, the closing-date countdown carousel can be dismissed by the user. That dismissal should only last for the day it happens. If it was closed on an earlier day of the month, a pull-to-refresh should bring the countdown back, fully visible and showing one page per backend "keywords" record. Nothing guards this today, so a regression could hide the countdown for good without anyone noticing. We want this behavior covered by an automated check.

The bench fragment shows the countdown in `mClosingDateNSVP` and remembers a dismissal through `UserStateUtils.getInstance().setClosing(...)`. Since I am storing a day-of-month string in that marker, the fragment probably compares it with today's `Calendar.DATE` when it decides whether to show the carousel. I still need to confirm that in the fragment before relying on it. The risk is a stale marker from an earlier day that still suppresses the carousel after a refresh. I want a test in `BenchFragmentTest`, next to the existing visit-count test, that drives the same path as the real app: `AppHost.signedIn()`, then find the bench inside `HomePageFragment`, then `mRefreshLayout.autoRefresh()`.

The marker has to be a day that is not today, or the test would check the wrong case. I pick "15". When today's date string is contained in "15", meaning the 1st, 5th or 15th, I fall back to "26". That check is slightly broader than needed, but it always yields a day different from today. Before setting the marker I wait until the carousel has an adapter and is shown, and I keep a reference to that adapter. After the refresh I wait for a different adapter instance. That tells me the refresh actually rebuilt the countdown instead of passing on the old state. I also avoid sleeping a fixed time.

The assertions then pin down three things: the view's visibility is `View.VISIBLE`, there is a new adapter, and its page count equals `Backend.records("keywords").size()`. Together they show the countdown came back with the full data set and not a stale or empty pager. The new imports are `assertEquals`, `View`, `UserStateUtils` and `Calendar`. No production code needs to change for the test itself.